Bitmap loading in the UI views goes through a separate helper class that duplicates what the project's general utility class is meant to provide. We want one place for this helper so the utilities stop drifting apart. Every view that loads drawables (the main tab bar icons, the home screen tab header, the home slideshow cover and indicators) should use the consolidated helper. Nothing visible should change: the same drawables load, and selected icons still line up with their tab positions.

Right now this tab view builds its `selectedIcons` array and its five `ImageItem` cells by calling `BitmapUtils.loadBitmap(res, ...)` for each drawable: home, cates, reading history, search and more, each in a normal and a selected form. The same call pattern shows up in `HomeScreenTabView` for `selectedBitmap` and in `SylevoHomeSlideShow` for `defaultCover`, `indicatorOn`, `indicatorOff` and `indicatorBg`. The helper is moving to `com.sylevo.reader.util.TextUtils`, so every call site has to point there. A shim in `BitmapUtils` that forwards calls would keep two entry points alive, and that duplication is the thing we want to remove.

The change is mechanical. In each file I swap the import and rename the call, and leave the arguments and the order untouched. The order matters in this class because the comment says `selectedIcons[position]` has to match the `addCell` order, so I keep both sequences exactly as they are. One edge case is the name `TextUtils`, which clashes with Android's `android.text.TextUtils`. Every file needs the explicit `com.sylevo.reader.util` import. I also need to check that none of these files already imports or uses the Android class, because that would cause an ambiguity. The `loadBitmap` signature in the new location should take the same `(Resources, int)` arguments and return a `Bitmap`. I should confirm that against its definition.

Other call sites in the project probably use `BitmapUtils` too. I'll search for every remaining reference before retiring the old class. A test should confirm that each tab icon and slideshow bitmap still loads non-null and that the selected icon at each position matches its cell.